The SDT classes (SdtSDTMochilas_Mochila, SdtSDTCategorias_Item, SdtSDPSettings_Level_DetailSdt, the grid item SDT and others like them) are full of casts that do nothing. Values already of the target type are cast again: strings to String, sometimes twice, GUID results to UUID, read results to short, and a UUID literal to java.util.UUID. This makes simple assignments hard to read, buries the actual logic of the XML reading loops, and triggers redundant-cast warnings in the IDE and static analysis. The casts should go everywhere they are pointless. Behavior, field values and XML and entity mapping must stay exactly the same.

In SdtSDTMochilas_Mochila, entitytosdt fills three fields from an IEntity. Each string goes through optStringProperty and is then cast to String twice. The id is passed to GXutil.strToGuid and the result is cast to UUID. The XML reading method declares GXSoapError as a short and after each element sets it to (short)(oReader.read()). The MochilaId branch casts the strToGuid result to UUID again. Finally, initialize builds the zero UUID with java.util.UUID.fromString and wraps it in a cast to java.util.UUID. None of these casts converts anything.

The problem is noise rather than a defect. Every assignment carries one or two layers of parentheses that add nothing. Warning tools flag each one. In the reading loop, the short cast on read() makes it look as if a narrowing happens, and a reader may wonder whether values are being truncated. That is the part I most want gone, because it misleads. The plan is to remove only the casts and leave everything around them alone. The strToGuid calls, the optStringProperty lookups, the loop condition on getName, getNodeType and GXSoapError > 0, the readOk bookkeeping and nOutParmCount all stay as they are.

There is one thing to check before removing a cast rather than assuming it is useless. Dropping (short) from oReader.read() only compiles, and only keeps behavior, if read() already returns short or a narrower type. If it returned an int, removing the cast would either fail to compile or change the semantics. That still needs a look at the reader class. Likewise, I need to confirm that optStringProperty returns String and strToGuid returns UUID. If either returned Object, the casts would be doing real work. The pattern appears in several sibling classes, and the grid item SDT already calls strToGuid without a double String cast, so my expectation is that these types hold. I will still let the compiler be the judge.

I am deliberately not going further. I am not touching the (short)(0) and (short)(1) literals for readOk and nOutParmCount, or the (short)(nOutParmCount+1) expression. The last of those casts is required, because int arithmetic does not assign to short without it. I am also not replacing the fromString call in initialize with a constant or a different constructor. The only goal is to remove casts that do nothing, with no other changes.

The same cleanup applies to SdtSDTCategorias_Item, SdtSDPSettings_Level_DetailSdt, and the mochila items grid SDT, which uses a GXReaderSuccess variable instead. It probably applies to other SDT classes as well, so I will do a project-wide search for (String)((String), (UUID) (GXutil.strToGuid and (short)(oReader.read()) to catch the rest consistently. The boolval call in the settings SDT keeps its call and loses only the inner String casts. The comments that already sit in some of those readers stay as they are.

For tests, the behavior to pin down is round-trip equality. An entity with MochilaId, MochilaNombre and MochilaFoto should populate the same fields as before. An empty or missing id should produce whatever strToGuid yields today. Reading XML with MochilaId, MochilaNombre, MochilaFoto and MochilaFoto_GXI in order should set all four fields. It should also keep the same readOk and GXSoapError outcomes. A freshly initialized object should still report the all-zero UUID and empty strings.